The wallpaper detail screen has two ad problems. On entry, when the user is not arriving from a push wallpaper, it checks and shows the exit interstitial instead of the entry interstitial. As a result, the wrong placement's on/off setting decides what appears. Also, the listener for mystery-wallpaper unlock rewards is attached to the shared ad unit and never detached. Each visit to the screen leaves a listener behind, and that listener keeps the destroyed screen alive. The screen should use the entry placement, and it should clean up its reward listener when it closes.

In the non-push branch of initView, the code calls AdRegistry.isAdEnabled with "detail_exit_i" and then shows DetailExitInterstitial on the current activity, or on this activity as a fallback. The else branch already preloads DetailEnterInterstitial. That shows the intent is the entry placement, so the check and the show calls were probably copied from the exit path by mistake. I'll switch both to "detail_enter_i" and DetailEnterInterstitial, and keep the RemoteConfig "inter_ad_show" percentage gate as it is.

The mystery unlock listener is a local val. It gets attached to whichever AdRegistry.adUnits entry has oid "gift_wallpaper_unlock", and it is never taken off that unit. The ad units are presumably long-lived registry objects, so each activity instance adds one more listener. Callbacks would then reach dead activities, and the listener's reference to the activity can't be collected. The fix is to keep the listener in a nullable field and assign it at creation with also, so the rest of that block still uses the local name. In onDestroy I'll look up the same unit again and call removeListener with the stored instance, then null the field. I'll do this before clearMysteryUnlockState and super.onDestroy.

Edge cases: if initView never got as far as creating the listener, the field is null and nothing happens. If no unit has that oid, the lookup gives null and removal is skipped, the same as attach being skipped. I need to check that removeListener exists on the ad unit type and matches listeners by identity. Tests should confirm that after one create/destroy cycle the unit has no MysteryAdListener from that activity left registered. They should also confirm that entry uses the detail_enter_i flag and shows DetailEnterInterstitial.